The network DI providers in `di` refer to dependencies through short, opaque names such as `U2.g_2`, `U2.f_2.c` and `M3.w_2`, so nobody can tell what they are. The forbidden-logout interceptor provider should use the real Dagger and OkHttp types. That makes it readable, keeps it consistent with the sibling providers, and lets it compile against the real libraries.

Today `ForbiddenLogoutInterceptorProvider` implements `U2.g_2`. Its static `provideForbiddenLogoutInterceptor` passes `NetworkModule.INSTANCE.provideForbiddenLogoutInterceptor(authRepository)` through `U2.f_2.c` and casts the result to `M3.w_2`. Going by the sibling providers, these names stand for Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` and for OkHttp's `Interceptor`. `OkHttpClientProvider` and `NetworkModule.provideOkHttpClient` now take an `Interceptor` for the forbidden-logout argument. That means this provider has to return `Interceptor`, or the call chain stops type-checking.

I will switch the class to implement `Factory`, make the method return and cast to `Interceptor`, and route the result through `Preconditions.checkNotNullFromProvides`. That follows the same shape the other providers use, so the class stays a thin static delegate with no extra logic. The Javadoc line about the cast target needs updating to say `Interceptor`. The module method's own signature probably also needs to return `Interceptor`, and that is worth checking. A test should pin down two things: the provider returns the module's interceptor unchanged for a given `AuthRepository`, and it throws if the module returns null.